The callback request class in jzt.max.net is called SequenceRequest. That name says nothing about what it does, which is place a callback call. Readers of the callback screen and its handler are confused by it. The request class should carry a name that matches its purpose, and callback behaviour should stay the same.

HBCallBackView starts a callback from one of two branches. If a phone number is present, it strips the country code through PhonePrefixUtil and builds the request from that. Otherwise it uses the account number. In both cases the request is built with the handler and run on a new Thread. CallBackHandler's case 4122 casts msg.obj back to the request type. In that case, result 0 means the callback started and -2 prompts a recharge. I want the class to carry a name that describes a callback request. Keeping SequenceRequest and adding a comment would leave the misleading name in every use.

The change is a pure rename to CallBackRequest. I update the import, both construction sites and the cast in CallBackHandler. The cast is the spot that would fail to compile if one side were missed. The class file itself and any other users in the project probably need the same rename, so I'll search the project for leftover uses. The constructor arguments and threading stay unchanged. A test should check that both branches still start a request and that a case 4122 message still casts cleanly, with results 0 and -2 handled as before.